The app-wide event bus is called AppEventBus, and its subscribers get the stream through an events() function. This clashes with the naming we want for the shared bus. Rename it to EventBus everywhere it is posted to or collected from. Event delivery and ordering must stay the same.

In SummaryMarkUpdater the bus is used twice. It posts SummaryUpdateEvent right after summaryDao().updateSummary, and the comment there relies on that order. It posts MarkUpdateEvent after each markDao().insert. Nothing about the behaviour needs to change. The only thing that changes is the object being called, so I keep each post exactly where it is relative to the database write. I'm renaming rather than adding an alias, because two names for one bus invite drift.

The rename touches every caller. That includes DatabaseSyncer, the view models, the sign-in coroutines, ApiClientFactory, ReaderEventCache, GroupManagePresenter, and the imports of unnamed.AppEventBus. Java callers go through INSTANCE, so they need the same edit. Collectors change from events() to a property, events, and the nested type becomes EventBus.Bus. A compile of the whole project catches any caller I miss. A test should check that a summary update still emits SummaryUpdateEvent only after the row is saved.